The feed-post completion handler, like several sibling listeners, still routes its failure logging through the old `logging.ErrorLogger` class. The listeners should log through the project's current logging utility so that error messages land in one consistent place and the old logger can eventually be retired.

Today `AddFeedCompleteListener.onComplete` handles failure by dismissing the loading dialog, clearing `FLAG_NOT_TOUCHABLE` on the activity window, and then calling `ErrorLogger.log` with an "onComplete:Error: " builder, the database error's message and the "AddFeedActivity" tag. Only the logger's home needs to change, so I swap the import to `app.debug.MessageLogger` and make the same three-argument call. The dialog dismissal, the touch-flag clearing and the log text and tag stay as they are. This is a rename rather than a wrapper around the old class, because other listeners are being moved the same way and a leftover shim would keep the old package alive.

`MessageLogger.log` probably takes the same StringBuilder, String and tag arguments, but I still need to confirm that. The sibling listeners need the matching import swap too, and any that read `databaseError.b_4` should call `getMessage()` instead. A test should check that a non-null error still dismisses the dialog, clears the touch flag, and logs the message under "AddFeedActivity".